The current-consultations list on the WenZhen service screen is fragile around messaging. If the list could not load because there is no network and a doctor's message then arrives, the screen can crash. And if the screen was opened while logged out, it does not react to a doctor's new messages after the user logs in. Both should work. An incoming message must never bring down the screen, whatever state the list is in. After a login, the doctor's row should show the latest message text and an unread count of 1.

The current consultations live in ConsultationFragment inside WenZhenServiceActivity, and the fragment reacts to incoming IM messages by updating the doctor's row. From the two symptoms, I think the message handling probably assumes a successfully loaded list. When the request fails, the data behind the adapter is likely missing or empty, and a message lookup dereferences it. Separately, the subscription to incoming messages is probably set up only when the fragment starts, and only if the user is already logged in. A later login then never attaches it, and nothing reloads the list. I still need to confirm both guesses in the fragment before changing anything.

For the failure case, I'd rather make message handling tolerate a list that never loaded than block messages until a reload succeeds. Ignoring or deferring the update is enough; the user can pull to refresh. For the login case, the fragment should listen for the login event. On login it should reload the current consultations and attach the message observer. The delicate part is not registering that observer twice, for example when the user was already logged in or logs in again. A double registration would show an unread count of 2 for a single message. It also has to be released when the fragment goes away.

I'll pin this down with two tests in ConsultationJobsTest. The first logs in with IM, stops HospitalBackend, and waits until the SuperRecyclerView's swipe-to-refresh stops refreshing, so the load has really failed. It then delivers a message from d_101 and asserts the activity is not finishing. The second opens the screen logged out, then logs in and waits for 李明 to appear. After a message arrives, it requires both the message text and an unread tip of exactly "1" on that row. The exact "1" is what catches a duplicated observer.